The reflection helpers use misleading local names. A variable called SystemProperties holds android.view.View, the method handle is methodByTI, and the parameter of appGetProp is called value when it is really a property key. Rename these so each helper says what it does, without changing behavior.

appGetProp looks up android.os.SystemProperties by reflection, gets its static get(String, String), and calls it with the caller's argument and "" as the default. On any exception it prints the stack trace and returns "". The parameter is named value, but it is passed as the key. The class variable is capitalized like a type, and the method handle is methodByTI, a name whose meaning is unclear. The same block was copied into fullRefresh, setEinkUpdateMode and NxpImpl.invalidate, where the variable named SystemProperties actually holds android.view.View. That copying is the real source of confusion.

I could pull the pattern into a shared helper, but the call sites differ in receiver, method name and argument types, so a plain rename keeps the scope small. I will use clazz, method, key and e in every copy. Behavior stays the same: the same reflection targets, the same arguments, and "" on failure, never null. Existing tests should still pass, and appGetProp with an unknown key should still return an empty string.